The Axis bean class for update-volume-properties operations is hard to read. In equals, hashCode, the serializer and deserializer factories and the static type-descriptor block, the local variables and parameters have names that say nothing: flag, i, j, k, l, obj1, obj2, s, class1, qname, elementdesc, and a long lower-cased copy of the class name. We want these names to describe their roles and to match the sibling bean classes being cleaned up alongside it, so the code is easier to review and maintain. Runtime behaviour and the wire format must not change at all.

Today equals casts the argument to a variable called updatevolumepropertiesoperation and builds one long boolean named flag. That expression compares six properties. setAttributes, setOnlineBackupSchedules and setAutoArchiveSchedules use equals, and the three arrays (setPrinterOptions, setSystemPrinters, clearSystemPrinters) use Arrays.equals. In every case two nulls count as a match. hashCode adds values into an int named i. It walks each array with its own index (j, k, l) and its own element variable (obj, obj1, obj2), and it skips null elements and nested arrays. The two static factories take s, class1 and qname, ignore s, and pass the other two plus the shared typeDesc to a new BeanSerializer or BeanDeserializer. The static block reuses one variable, named elementdesc, and assigns it a new ElementDesc for each of the six fields.

Nothing here is wrong in behaviour. The problem is readability. A reader has to work out that i is the hash accumulator, that flag is the equality result and that qname is the XML type. The sibling classes, UpdateVolumeProperties, UploadFile and UploadFileResponse, get the same treatment, so I want one vocabulary across all of them. That means other for the cast argument, _equals for the result, _hashCode for the accumulator, mechType, _javaType and _xmlType for the factory parameters, and elemField for the descriptor. A more ambitious rewrite would be to collapse the null checks with a helper or to restructure hashCode. I'm not doing that. It would change the shape of code that is repeated across many beans, and it would make the change harder to verify as a pure rename.

Renaming the accumulator from i to _hashCode frees the name i for the loop indices. Each for loop scopes its own index, and each loop body scopes its own element variable. So I can use i and obj in all three loops without any clash, and the three loops read the same way. The accumulation order, the skip for null elements and the skip for elements that are themselves arrays all stay as they are. The resulting hash is therefore the same integer as before.

For the factory methods, Java binds arguments by position, not by name. Renaming parameters cannot affect callers, including whatever reflective lookup Axis probably does on getSerializer and getDeserializer. The mechanism string is still ignored, which the existing comment already says. In the static block only the Java variable name changes. The field-name strings, XML names, XML types, minOccurs, nillable and item QNames must stay byte-for-byte the same. The comment says the field names must match the bean getters and setters, and any typo there would break serialization. I'll keep the existing comments next to the lines they describe.

The guard logic in equals stays untouched, including the reentrancy check through __equalsCalc and the __hashCodeCalc flag in hashCode. This is only a rename. The other three classes need the same renames in their equals, hashCode, factories and type-descriptor blocks. The edits in UpdateVolumeProperties and UploadFile follow this one closely.

A test should show that behaviour hasn't moved. Two instances with equal properties, including arrays with equal contents, compare equal and have the same hash. A difference in any single property makes them unequal. Two null properties compare equal. An array holding a null element still hashes without error. A serialize and deserialize round trip through getSerializer and getDeserializer should produce the same XML element names and types as before. Checking getTypeDesc for the six field descriptors with their names, minOccurs of 0 and item QNames would guard against any accidental edit to the strings.